When loading more items in the plaza list (and in similar paged lists), a failed request still leaves the page counter moved forward. The next scroll then skips the failed page, so those items never appear. After an error, the next scroll should ask for the same page again.

In the load-more path of ActivityHomePlazaMove, currentPage is incremented before the request is sent, and a refresh resets it to 1. onErrorResponse only calls backStateInit and showBaseNoDataLoad(false). It never touches the counter, so a network failure permanently skips a page. The comment above the increment even documents this as the intended behaviour. I'll fix it where the failure is known, in onErrorResponse, by decrementing currentPage, and update the comment to match.

Moving the increment into the success handler would also work, but the request URL is probably built from currentPage right after the increment, so that would be a larger restructure. The guard currentPage > 1 keeps a failed refresh or first load from dropping to 0. The same pattern has to go into the other paged screens. Where a screen issues several request codes, the rollback should apply only to the paging request. A test should fail a page-2 request and then check that the next load asks for page 2. It should also check that a failed page-1 load leaves the counter at 1.